The face authentication ticket screen tests carry their own private routine for getting from the ticket list to a ticket page: find the list fragment, wait for its rows, lay them out by hand, click the second row and wait for the page. Other ticket screen tests need the same step, and keeping a private copy here means each test file repeats and maintains it separately. The step should live once alongside the shared ticket test host, so that these tests just ask the host for the ticket page and behave exactly as they do now.

Today `openPage(parent)` takes the `TicketListParentFragment` and does the whole walk itself. It uses `host.waitFor` until the parent's child fragment manager holds a `TicketListFragment` whose view contains a `RecyclerView` with an adapter count of 2. It then measures the list with zero specs, lays it out at 0,0,1080,1920, calls `host.idle()`, clicks the child at index 1, waits until `host.shown()` is a `TicketPageFragment`, and returns that. Both flows in the test call it, once with `parent` and once with `parent2`, and then work from the page's `parentFragmentManager`.

Nothing in this routine is specific to face authentication. It is list-to-page navigation against the host, and it belongs next to `TixHost`, where other tests can reach it. I'll move it into the `jp.soltara.tixpluslib.ticket` test package as an extension on the host and call `host.toTicketPage()` from both places. I'm choosing a host-level call over a shared helper that still takes the parent, because the host already knows which fragment is shown and can find the list parent itself, so callers don't need to thread the parent fragment through. Once this is done, the `RecyclerView`, `TicketListFragment` and `TicketPageFragment` imports are unused here and go away. `TicketListParentFragment` stays imported, since the test still refers to it. I still need to check whether `parent` and `parent2` are used for anything else, or whether they are now only awaited and kept.

The moved code has to keep the same behaviour. That means waiting for the adapter to report both rows before touching the list, doing the explicit measure and layout so child views exist under Robolectric, idling before the click, and clicking the second row, which is the O1 ticket both flows depend on. If the host-level version finds the list parent differently, for example through `host.shown()`, it has to cope with the list being nested inside the parent's child fragment manager, as it is today. The return type should stay a `Fragment`, or something at least as specific, because the callers only need `parentFragmentManager`.

To verify, both scenarios should run as before. The first should still reach the `StampCheckFragment` sheet and the "faceAuthInitializationError" dialog with `dialog_message_faceauth_init_failed`. The second should still show the "faceRegister" dialog on the second page and go on to start the SDK's registration activity. If either flow times out in the new helper, the wait condition or the row index has drifted in the move.